The technician list for a site, as returned by the get_techs_for_Sites servlet action, still includes technicians whose account status is INACTIVE. Pickers built from this list offer people who should no longer be assigned. Only active technicians should appear when an active-only list is requested.

Right now getTechniciansForSites takes an isActiveOnly flag, and getTechniciansForSite passes true, but the query never uses the flag. It joins AaaUser to UserSiteMapping and PortalTechnicians and filters only on SITEID, so an inactive technician mapped to the site still comes back. The status is stored in SDUser.STATUS. My plan is to join SDUser on USERID only when isActiveOnly is set and to AND a STATUS = 'ACTIVE' criterion onto the site criterion. Keeping the join conditional means callers that pass false get the same result as before. Since the join is inner, a technician with no SDUser row would also be dropped in active mode, which is probably fine. I also need to update both doc comments.

For the test, I flip Tina (2001) to INACTIVE and assert that site 21 now returns only Admin. I restore her status in a finally block so the later assertions, such as getTechniciansForSolOwner still listing Tina, are not affected.